The mall fragment calls its libraries (event bus, pull-to-refresh layout, image loader, permission helper, screen and unit helpers) through cryptic one-letter methods and constants such as `EventBus.b().c(this)`, `mainSrl.a(...)`, `Glide.d(...).a(...)` and `Permission.b`. Nobody can tell what the fragment does, reviewing it is guesswork, and it breaks against the libraries' documented APIs. Every such call should use the library's real, readable API name. The fragment's behaviour must stay exactly the same: refresh and load-more, banner sizing, ad images, animations and the location permission flow. Other screens with the same problem need the same cleanup.

The fragment registers with the event bus in `initView` and unregisters in `onDestroyView`. It sets up a refresh layout with a combined refresh and load-more listener, sizes the banner and ad rows from screen width minus a dp offset, loads images with Glide, animates two floating buttons by a dp distance, and asks for location permission with request code 100. Every one of these library calls goes through a name like `a`, `b`, `c`, `d`, `e` or `f`, or a constant like `DiskCacheStrategy.c`. What they mean is unclear from the code. I can only work it out from the arguments and the comments around each call.

The work is to replace each call with the method of the same meaning in the library's public API, without changing behaviour. Most mappings follow from context. `EventBus.b()` is `getDefault()`, and its `c`/`d` are `register`/`unregister`. On the refresh layout, `b(true)` and `d(true)` become `setEnableRefresh` and `setEnableLoadMore`, and `a(listener)` becomes `setOnRefreshLoadMoreListener`. `showEmpty` calls `finishRefresh`. In `setRefreshing`, true calls `finishLoadMore` and false calls `finishRefreshWithNoMoreData`. The permission builder chain becomes `with`, `requestCode(100)`, `permission(Permission.LOCATION)`, `rationale` and `callback`. The two-argument checks become `hasPermission` when given a permission constant and `hasAlwaysDeniedPermission` when given the denied list. `JUtils.c()` and `JUtils.a(n)` become `getScreenWidth()` and `dpToPx(n)`, and `ConvertUtils.a(10)` becomes `dp2px(10)`.

The places I have to read most carefully are the ones where one short name covers different things. `Glide.d(getContext())` and `Glide.a(this)` both become `with`. A plain `a(...)` in the chain is `load` or `into`, depending on where it sits. `a(true)` is `skipMemoryCache`, and `e()` is `dontAnimate`. The two cache constants also differ. The center ad uses `DiskCacheStrategy.c`, which I map to `DATA`. The topic-ad measurement uses `DiskCacheStrategy.a`, which I map to `ALL`. I keep those two strategies apart rather than standardising on one. On the city list, the load-more listener's inner `srlCityList.a()` becomes `autoRefresh()`. I keep that call where it is, before the log and the start of the nearby-city activity, so the pull-to-open behaviour stays the same. The comments that quote `JUtils.c()`/`JUtils.a(...)` should use the new names too, so they match the code.

`StringUtil.orDefault` becomes `defaultIfEmpty` for the search placeholder, with the same fallback "电动车". This is a project helper, not a library call. I still need to check that the helper exposes that name with the same semantics for null and for empty strings.

I'm doing this by hand, call by call, rather than with a blanket find-and-replace. The same letter means different methods on different receivers, and even at different points in one Glide chain. Other screens have the same style of calls. TopicActivity, StoreFragment and PrivilegeEscalationActivity all use the refresh layout, Glide, JUtils, permission or event-bus calls, so they should get the same treatment. TopicActivity also has a `CustomTarget` override named `c`, which should be `onLoadCleared`. The remaining files probably need a sweep as well.

To verify, the first check is that everything compiles against the real library signatures. Then the behaviour should stay the same. Pull-to-refresh and load-more should fire and finish as before. With a 1080 px screen width and a 96 px `dpToPx(32)`, the banner height should still come out to 423, as the comment says. The invitation and to-top buttons should still slide by `dpToPx(72)` and `dpToPx(60)` over 400 ms. The event bus subscription should register and unregister once per view lifecycle. The location request should still use code 100, with the permanently-denied toast when the refusal is permanent. Both ad image paths should load with their cache settings unchanged.